When a shopper opens a goods detail from the gift-promotion flow and taps 立即购买, the SKU picker shows only the SKU. It should also show the promotional gift beside the SKU, with its name and quantity (e.g. "积雪草修护面膜 1片") and its terms (e.g. "每买12件赠1片"). Without this, buyers cannot see what they receive or the condition for receiving it.

The existing test follows the promotion centre through to WxGoodsDetailActivity and checks only that GOODS_ITEM_NUM_ID "2002" is passed along. Nothing covers what the detail screen's buy action shows next. The SKU dialog, tagged "skuFragment", builds its rows inside sku_layout. Each row probably has a sku_gift_lin section that is hidden, or never filled, for gift items. The gift and its rule probably come from the goods detail data or the promotion data, so those need a look. I want the gift filled in the row itself, reusing item_sku_name and item_sku_info, rather than putting up a separate banner, so the gift sits next to the SKU it belongs to. Rows without a gift must keep the section hidden.

For the test, I build the detail activity from the started intent. I wait until detail_title has text, because loading is async. Then I click action_buy and wait for the fragment. I pin down that the second row's gift section is VISIBLE and that its name and terms text match exactly.